A freshly spawned Herobrine sits on its throne unprotected: it can be hit and its AI goals run, because setting the seated state it already has does nothing. Also, a new boss after a respawn inherits the previous fight's skill director state (running skill, cooldowns, last skill id), so its duel does not open cleanly. Both should be fixed.

Today setState returns early when the new state equals the current one, and only after that check does it set NoAI and invulnerability. A new entity's DATA_STATE already starts as STATE_SEATED. So the spawn code's setState(STATE_SEATED) changes nothing, and the seated boss stays hittable and keeps running goals. I'll apply the lock flags, locked meaning newState != STATE_COMBAT, before the same-state check, so they hold on every call. The early return still guards what should happen only on a real change: writing DATA_STATE, clearing the target and stopping navigation.

The second issue is that HerobrineSkillDirector is static and is ticked only in combat. I'll call its reset() on every real state change. That starts each duel with no running skill, no cooldowns and no last id. It also clears a skill left mid-run when the boss falls. Tests should check two things. A seated boss, new or respawned, refuses a player hit, keeps its health and runs no goals. Two fights in a row each open with a fresh vex_summon, including when the boss fell while that skill was running.